The generated DI factories check that @Provides methods do not return null by calling a helper with an opaque name, e_2.e. Anyone reading a factory or a stack trace cannot tell what that call is for. The helper should have a descriptive name, and every factory should use it. Behaviour must stay exactly the same.

Right now CheckoutServiceFactory.proxyProvide wraps the result of instance.provideCydazaApiClientBuilder in e_2.e(...) and returns it. Many other factories do the same, among them CheckoutRepositoryFactory, FetcherFactory, StateFactory and CacheFactory. They all come from di and take the single form e_2.e(module.provideX(...)). The call is probably a non-null check on what the provider returns, but neither e_2 nor e says so. I am renaming the class to Preconditions2 and the method to checkProvidesReturn, since that describes where the helper is used. A more general name like checkNotNull would say less about the context. I am keeping the helper where it is rather than inlining Objects.requireNonNull at each call site. That way the failure message and behaviour stay in one place.

This is a pure rename, so the body of the helper has to stay the same, including its exception type and message. Every call site must move together. Some files import di.e_2 and some use the fully qualified di.e_2.e. I need to search the whole project for both forms, including files not touched yet, or the build breaks. For tests, a factory given a module that returns a value should get that same instance back. A module that returns null should still fail the same way it did before.